The generated Thrift classes compute hashCode through a helper whose type and method names (qh0.a_2, g, e, c, field a) tell a reader nothing. I want every class on one readable hash-code builder API, without changing what hashCode returns, so the code can be maintained.

Today hashCode in MVPTBContactActivationPrice creates a qh0.a_2, feeds it each field's presence flag through g and, when the field is set, the value through e, then reads the result from the field a. The order of presence flag then value is what keeps the hash consistent with equals, and it has to stay. The trouble is only the naming. So I am switching to hashing.HashCodeBuilder, which overloads append for booleans, objects and ints and exposes the result as total. That keeps the call sequence identical, one call for one call. The other Thrift classes make the same swap, including the ones that hash an int via c, such as radius or an enum's getValue(). A few of them also replace MultiCallbackHandler string helpers with plain concatenation.

The alternative is to wrap qh0.a_2 or keep it alongside the new builder. I'd rather have a single builder. I still need to confirm that HashCodeBuilder's combining step and seed match the old one. If hash values differ, anything that persists or compares them would notice. Overload resolution also matters: a boolean must not box into the Object overload. A test should check that equal instances hash alike, that an unset field and a set null-equivalent field differ, and ideally that the values match the old builder.